The abstract task executor in app.measurement still uses the public library names for its SQLite connection and statement, the Kotlin Unit, Continuation and Intrinsics types, the Room changed-rows helper and the billing listener. The rest of the project works against its own copies of these types, which live in other packages and use other method names. As a result this class does not line up with its callers and subclasses. It should use the same types and methods as the surrounding code. Its behaviour must not change: update and insert still bind, execute and report changes as before.

Today the class declares a set of abstract hooks. runSuspended, runWithConnection, registerSource, registerSourceWithEvent and registerTrigger take a kotlin.coroutines.Continuation, and attachOwner takes a G2.k_2 and a PurchasesResponseListener. The concrete helpers do the database work. The first helper returns 0 when args is null. Otherwise it prepares getSqlQuery() through connection.prepare, binds with bindArgs, calls step, closes through E5.c_2.h and returns SQLiteConnectionUtil.getTotalChangedRows(connection). insertRow prepares, binds and steps once. insertRows walks the list, skips null entries, and binds, steps and resets for each of the others.

The problem is that these names do not match what the rest of the project compiles against. Neighbouring code already uses X8 for Unit, m9 for the intrinsics helpers and b9 for continuations. Its SQLite connection type is N1.SQLiteConnection, whose prepare is B0, and the statement's step is t0. The billing listener the owner hook expects is probably G2.h_2, which pairs with the G2.k_2 owner already in the signature. While this file keeps the library names, its parameter types will not match what callers pass or what subclasses override.

One alternative is to pull in the real androidx, kotlin and billing artifacts so the current imports resolve. I reject that. It would add a second, incompatible copy of each type, and a connection from the rest of the app would still not be an androidx.sqlite.SQLiteConnection. The consistent fix is to retarget this file. I import N1.SQLiteConnection, N1.SQLiteStatement, X8.Unit and m9.Intrinsics. I write b9.Continuation and G2.h_2 fully qualified, in the same inline style the file already uses for C1.b_2 and G2.k_2. I replace prepare with B0 and step with t0, and call L1.i_2.d for the changed-row count. I still need to confirm that B0, t0 and L1.i_2.d really mean prepare, step and total-changed-rows. A wrong mapping here would compile and then fail silently at runtime. The imports for SQLiteConnectionUtil, PurchasesResponseListener and kotlin.coroutines.Continuation become dead, so I drop them.

Some parts stay as they are. reset keeps its name on the new statement type. E5.c_2.h remains the close call, and the Throwable rethrow blocks are unchanged. The null-args early return of 0 and the skipping of null entries in insertRows must keep working exactly as now. Intrinsics.checkNotNullParameter is still called on the connection; only its package changes.

Because these are abstract signatures, every subclass has to move with them. If an override still takes a kotlin Continuation or a PurchasesResponseListener, it becomes an overload, and the abstract method stays unimplemented. I will go through all subclasses of TaskExecutor and their call sites. I also need to check that the types of callers handing in connections and continuations match the new parameters. Other files in the project are being retargeted the same way, so the whole set should compile together.

A test should pin down the observable behaviour against a real connection. The update helper should return 0 for null args and return the changed-row count after a real update. insertRow should add exactly one row. insertRows, given a list that mixes null and non-null entries, should insert only the non-null ones, with the statement reset between rows so the bindings do not leak. Every prepared statement should be closed.